The place-detail screen and the other list screens fill map points using field names that the map-point class does not agree on, so the code does not build and markers cannot be plotted. Its real fields have misleading names: a colour field holds list order, a z-index holds the icon, an address holds an image path. Every screen should share one set of field names that say what each value is.

In the detail activity, the single-point map list is built by writing to name, address, position, imageUri and iconMap on PlotPoint. Of these, only address exists on the class, and it actually holds image paths elsewhere. Other activities show the same drift: one writes label, imagePath and markerResource, while the rest misuse markerColor for list order and zIndex for the marker icon. I could patch each caller to match the current fields, but that keeps names that lie. I would rather give PlotPoint fields named for their use (image URL, map order, icon resource) and move every caller over. Here that means the title alone (name is dropped), the formatted address as snippet, listPosition as order, the chosen image as the image URL, and placeDetails.iconMap as the icon resource. I need to confirm iconMap is an int resource id.

The image choice keeps its order: the cached URI, then the nearPlaces photo at listPosition, then the blank asset. The Marker field should become transient, because PlotPoint is Serializable and a Marker probably cannot be serialized. The preference field used for distance units also needs one shared name across the list screens. A test should pin that precedence, the order and icon values, and that a PlotPoint still round-trips through serialization.